The generated component wiring for the interests screen (and its sibling components, such as the block interests and mega-family screens) no longer lines up with the factory signatures. In several places, a provider typed to a concrete implementation is passed where a factory expects a provider of a different generic type, so the component probably fails to compile. I want the interests screen component to build again and to wire the same objects as before, matching what the neighbouring calls already do. Until then, the interests module cannot be assembled.

In initialize(), the component passes several providers straight to factories. interestsSaveRemoteServiceImplProvider goes into OperationStrategyDefault_Factory.create, interestsDataBaseProvider into RoomRxSchedulersImpl_Factory.create, interestsStrategyProvider into InterestsRepositoryImpl_Factory.create, and interestsRepositoryImplProvider into LoaderInterests_Factory.create. Other calls in the same method already wrap their arguments in a raw (Provider) cast. InterestsSaveRepositoryImpl_Factory.create and the interestsRemoteServiceImplProvider argument to InterestsStrategy_Factory.create are two examples.

The likely cause is Java generics invariance. If these factories now take a Provider of an interface or a differently parameterised type, a Provider typed to the implementation is not assignable to it, even though the implementation satisfies the interface. The calls that already cast get past this. The four uncast ones do not.

I could retype the fields as providers of the interface, or use wildcard bounds. Either would ripple through every field declaration and every other consumer. A raw cast is narrower, and it is already the established pattern in this method. The block interests component carries a comment saying these casts exist for exactly this mismatch and that the unchecked warnings are suppressed on initialize(). I still need to check that this component's initialize() carries the same suppression, so the new casts do not add warnings.

A raw cast moves the type check from compile time to runtime. If a provider ever yields something that does not implement what the factory expects, the failure surfaces as a ClassCastException on get(), not as a build error. Nothing else about the wiring changes. interestsDataBaseProvider is still not wrapped in DoubleCheck, so each get() still calls the module again, and whether the schedulers and the DAO share a database still depends on InterestsDataBaseModule. The same four kinds of calls need the same treatment in the other components built from these factories. That covers the block interests component and the mega-family add-number and device-detail components, each with its OperationStrategyDefault and RoomRxSchedulersImpl wiring. Other components that use these factories probably need a look as well.

The first check is that the project compiles. Beyond that, a test should build the component with a stubbed dependency provider and resolve the objects behind loaderInterestsProvider and interestsSaveRepositoryImplProvider. It should confirm that they construct without a ClassCastException and receive the expected strategy and scheduler instances.